The position-config controller and several neighbouring classes are full of small `if` blocks that print console messages under conditions that never hold on a real device: a millisecond timestamp compared against a tiny constant or against `Build.VERSION.SDK_INT`, or `Math.floorDiv(12, 10)` checked for being negative. They do nothing, but they bury the real config-fetching and callback logic and make every method harder to read and review. Please clear them out of `PositionConfigController` (and the other affected classes) so that only the actual behaviour remains, with no change to what callers observe.

Right now nearly every method in `PositionConfigController` ends, and often branches, with a guard that prints to stdout. There are four patterns. `67108864L > System.currentTimeMillis()` compares the clock with a value that is only about eighteen and a half hours after the epoch. `Math.floorDiv(12, 10) < 0` asks whether 1 is negative. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the clock with a small API-level integer. The last pattern combines `Build.BRAND.equals("noah")` with that same clock comparison. On any device with a sane clock, none of these can be true, so the `System.out.println` calls never run. Their only effects are a few cheap method calls and a lot of noise. Why they are there is unclear, and nothing in the class depends on them.

The need is readability, not a functional fix. The real logic is interleaved with these blocks: the volley success and error listeners, `handleConfigResponse` and `handleConfigError`, the pre-stg caching through `AdCacheStore.savePositionConfig`, the high-eCPM request, the preload parsing, `handleConfigResult` with its early returns, and `propagateToItems`. That makes it easy to misread where a method really ends or which branch returns. In `handleConfigResult`, for example, each early `return` sits just after one of these guards, so the guard hides the simple shape of "null listener, null bean, empty bean, normal path."

I considered other options. One is to turn the guards into a shared helper, and another is to leave them and add comments. Neither makes sense, because the conditions are constant-false in practice and the output would be meaningless even if it appeared. Deleting the blocks outright is the honest change. I will not touch anything else in the same pass: the listener calls, the `StringLookup.get("")` messages, the null checks and the `isUsePreStg()` condition all stay exactly as they are. That keeps the change reviewable as pure deletion.

There are a few spots where the deletion needs care. In `propagateToItems`, the guard sits right after the closing brace of the loop over config items, so I have to keep that loop brace and the method brace intact. In the `handleConfigError` path, the guard follows the null-checked `configListener.onFail(returnCode, returnMessage)` inside a nested block, so I have to leave the surrounding braces balanced. Where a guard sits immediately before a `return`, as in `handleConfigResult`, the `return` has to stay in place so control flow does not change. In `getInstance` the guard sits after the double-checked locking and before `return instance`, and only the guard goes.

Other files follow the same pattern and get the same treatment: `SignController`, `BidRecordManager`, `FilePathResolver`, `baiduSource`, the `IWeChatService` default implementation and `FeedTestDialogActivity`. Once the guards are gone, `Build` may no longer be referenced in some of these classes, including this one. The imports still need a look, so I do not leave unused ones behind or drop one that other code still uses.

A test should pin down that behaviour is unchanged. `getInstance` should return the same singleton. `handleConfigResult` should call `onFail(-1, …)` for a null bean. An empty bean should call `onSuccess` only when `getStgId()` is non-empty and `onFail` otherwise, and a normal bean should call `onSuccess` after the items have been propagated. A null listener should return silently. `savePositionConfig` should run only for a non-null bean that is not pre-stg. Each listener callback should fire exactly once. Since no output ever appeared before, none is expected afterwards.